Several Kotlin chat fragments still call Java-style setters and getters such as setVisibility, setPanelSwitchHelper and isScrollToUp() on views, and the IDE flags each one. Switch these call sites to idiomatic Kotlin property syntax so the code reads consistently and the warnings go away, with no change in behaviour.

In TopicChatFragment, onPageError hides the list by calling setVisibility(View.GONE). detachRvHelper and the attach path pass the helper to the AutoHidePanelRecyclerView through setPanelSwitchHelper, with null on detach and mPanelSwitchHelper on attach. Kotlin maps these getter/setter pairs to properties, so assigning visibility and panelSwitchHelper compiles to the same calls. This is purely a syntax cleanup. The property form works only if the recycler view exposes panelSwitchHelper as a property Kotlin can see, meaning a Java getter/setter pair or a Kotlin var. I should confirm that before switching, along with its nullability, because null is assigned on detach.

LandTopicChatFragment has the same detach and attach calls, and its isScrollToUp() check becomes the isScrollToUp property, so I'll update it in the same pass. I'm leaving the surrounding !! and null checks as they are, since removing them would be a separate decision. No new test is needed. Existing behaviour around hiding the list on error and attaching and detaching the panel helper should stay the same.